Each server in a domain starts up knowing nothing about the others. There is no group membership and no inter-server messaging, so servers cannot tell which peers are alive or reach them. When a server boots, it should join a group made up of the domain's configured servers. It should also know whether it is the domain's admin server. This is the base that clustering and domain-wide coordination need.

Today the Server constructor records the name, the standby flag and the port. Boot registers the J2EEServer MBean and then starts every service in `services` that is marked start-on-boot. Nothing ties this server to its peers. The domain descriptor already lists every server, and `DomainType` names the admin server, so the membership input exists. It is simply never used. I'll add `JEUSGroupManagementService` to `services` in the constructor so it starts with the other boot services.

Before that loop runs, I need to feed it every server from `domainType.getServers()` and initialize the SCF layer. That call gets the runtime domain descriptor and a flag for whether `serverName` equals `getAdminServerName()`. It has to happen before the services start, because the group service needs its member list and SCF setup at start time.

I register every configured server as a member, this one included. I'm relying on the transport to detect itself, since it keeps a set of addresses that reach the member itself. If no admin server name is configured, `serverName.equals(null)` is simply false, with no NPE.

Tests should pin down that every configured server becomes a member. They should check that only the named admin server gets true. They should also check that initialization happens before service startup.